The gift send dialog no longer works against the current image-loading and user-info APIs. It calls the image loader's default-argument loader through a null-cast companion, and it reads the user via a getter the user-info companion no longer uses. The dialog should load the gift icon and hide the temperature for gender2 == 1 users, as before.

Right now the dialog looks up the gift effect and passes it to the image loader. It does this by casting null to ImageLoader.Companion and calling loadImage with a trailing 184 mask. That mask marks which parameters keep their defaults. The cast form depends on the call resolving statically, and it is unclear and brittle. The right target is the static default-arguments entry point, ImageLoader.Companion.loadImage$default, taking the same arguments and the same 184 mask. I am keeping every argument unchanged, so icon loading should behave as it did.

The second spot reads UserInfo.Companion.getCurrentUser(). The accessor is now getInstance(), the same singleton-style naming that FemaleGuideManager.Companion.getInstance() adopts in the other callers. The gender2 == 1 check and the two setVisibility(8) calls stay as they are. Other places that call getCurrentUser or the old loader form probably need the same update, and I still need to look for them. A test should show that the gift icon still loads, and that the temperature text and icon are GONE only for users whose gender2 is 1.